The WeChat sign-in ("微信登录") entry on the settings screen is being dropped, so settings no longer leads to a separate sign-in page. The navigation test still expects to reach that page. Update it to cover the paths that remain: home to settings, history and a task's breakdown, with back and up returning home each time.

Right now NavigationTest opens settings from home, taps "微信登录", checks that the sign-in page shows and that "可用次数" is gone, and then presses system back. It expects to land on settings again and leaves through the "返回" up button. Once the sign-in entry is gone from settings, that click fails, and the back press no longer means "sign-in to settings". The doc comment also still lists sign-in among the destinations.

I'll drop the sign-in step and let the back press act on settings directly. It should return to "tinysteps". The test then re-enters settings and leaves through "返回", so both system back and the up button are checked on settings. Without this the test would lose its up-button check from a sub-screen there. The history and breakdown checks stay as they are. I also trim "sign-in" from the comment. I still need to check whether other tests or screens point at the sign-in route.